In the welfare shop cart screen, items that arrive with a list of pre-selected cart IDs are added to the selected list but do not show as checked. After the order groups load, the total amount also does not match the selection. Pre-selected items should appear ticked and the total should reflect them right away.

The loop over mWelfareShopCartList matches each bean's myCartId against mStringList and adds matches to a list. It never sets bean.isCheck, so the adapter probably draws those rows unchecked even though they count as selected. After the three groups are split and the counts are passed through setOrderTypeCount, the code only calls notifyDataSetChanged. That redraws the rows but never recomputes the total amount or the related selection state. I plan to set bean.isCheck = true at the point where a matched bean is added. The checked flag is the source of truth the adapter and the total calculation probably read.

I also want to call changeTotalAmount in place of the plain notifyDataSetChanged. That only works if changeTotalAmount refreshes the adapter itself, and I still need to confirm it does so the rows don't go stale. If mStringList is empty, nothing gets flagged and the total should be zero. A test should open the cart with some pre-selected IDs and check that those rows show as checked, that only those rows are checked, and that the displayed total equals the sum of the pre-selected items.